The task manager code still compares upload task states and stages against bare numbers. State 99 means a task is skipped with no table and no scan, stage 1 means scanning, stage 4 means uploading, and the status message key is built from a hand-typed prefix. The same thing happens in the download, resolve and upload-file code. Nobody reading a bare 99 or 4 can tell what it means, and a mistyped number compiles without complaint. I want these states, stages and the message-key prefix to be named values shared across the project, with behaviour left exactly as it is.

Right now `UploadManagerImpl` decides three things from raw integers. When a task is created, it skips `createTable` and `ProcessorHolder.scan` if the task's state equals `Integer.valueOf(99)`. On resume, it checks whether the stage equals 1 or 4 and then calls `scan` or `dispatch`. When it builds the list model, it concatenates the literal "UPLOAD_TASK_STATE_" with the stage and state to get a message code. The nearby comments explain these numbers, but the comments are the only place their meaning lives. That meaning is also spread over several classes: download file states 102/103/200/300, resolve states 5/6, upload-file state 102 and software types 16/17 all appear as literals elsewhere.

My plan is to collect these into nested constant holders in the shared constants class, one per domain, and refer to them by name. For this file that means a task-state holder with the idempotent value and the message-code prefix, and a task-stage holder with the scan and upload stages. I'm keeping related values together under one named holder rather than in a flat list of ints, so that `UploadTaskStage.SCAN` and `TaskStage.SCAN` can't be confused. I'm not using enums. The beans store plain Integer state and stage fields, and the message key needs the raw number, so an enum would force conversions at every call site for no gain here.

One edge case matters. `Objects.equals` compares boxed objects, so each constant must box to Integer. If I declared the stage or state constants as long, every comparison would silently become false and idempotent tasks would start getting tables and scans. I'll declare them as int or Integer so that autoboxing yields an Integer, and I'll check the bean getters' types again when I write the holders. The prefix constant has to be exactly "UPLOAD_TASK_STATE_", because the message source keys depend on it. The existing comment's example, stage 4 with state 1 giving "UPLOAD_TASK_STATE_4_1", has to keep holding.

The cancel path passes 304 to `xneoApi.updateProgress`. I'm only dropping the needless `Integer.valueOf` wrapper there and keeping the number as it is. That value goes to the external progress API, and I haven't decided which holder it belongs in. Putting it under upload task states without checking could mislead readers. Nothing about what gets sent changes.

Other code has to change in step: the download processor's file states, the resolve manager's task states and stage check plus the D5 and AE software types, and the upload file service's queue state in `listForUpload` and `countForUpload`. Each needs the matching holder and imports. The resolve manager still builds `AnalysisResultJobRequest` states with literals; those belong to the remote API, and I'll probably leave them for now. Any remaining uses of these numbers in other classes still need a search so the old literals don't drift from the new names.

A test should pin the constant values so nobody can renumber them by accident: the idempotent state is 99, scan stage is 1, upload stage is 4, and the prefix plus stage 4 and state 1 yields "UPLOAD_TASK_STATE_4_1". Behaviour tests should cover three things. Creating a task whose service returns state 99 must not call `createTable` or `scan`. Resuming a stage-1 task must call `scan`. Resuming a stage-4 task must call `dispatch`. Each of these should go through `Objects.equals` against the bean's Integer fields, not through primitive comparison.